In the browser screen's bottom bar handling, the animation state is compared to and assigned bare numbers (2 and 4) in the mode toggle, the slide and select transitions, and the skin colour choice for painting. These numbers hide which bar state is meant and are easy to mistype. The code should say the states by name, with no change in behaviour.

The toggle that picks between setMode 16 and 0 tests animState against 2 and 4. The transition code sets animState to 2 when a pending slide ends and to 4 in the selecting case. The paint path picks BrowseSettings.skinColors with offset 79 whenever animState is not 4. All of these are bar states written as raw numbers. I plan to use BAR_SHOWN for 2 and BAR_SELECTING for 4. I still need to check that both names exist in this class and hold exactly those values. If they do, the compiled comparisons and assignments are the same and nothing in behaviour changes.

I leave the check of animState against 8 as it is. I also do not touch the case 4 and case 8 labels, because they probably switch on a different selector and not on animState. Renaming them would be a guess about what they mean. The trap is mixing up which number stands for which state. A test should pin down that pressing the toggle from the shown state still goes to mode 16, and from the selecting state goes to mode 0. It should also check that the selecting state still paints with the other skin colour set.